The heartbeat DTO uses different names from HeartbeatRequest: the episode id is `episodeId` instead of `contentId`, and the watched-time delta is `diff` instead of `watchedTimeDifference`. Anyone mapping between the two has to remember that translation. The DTO should use the same field names as the request, so the mapping is a plain field-by-field copy.

Today `postHeartbeat` builds a `HeartbeatRequestDto` from a `HeartbeatRequest`. Most fields carry over under the same name, but `contentId` goes into `episodeId` and `watchedTimeDifference` goes into `diff`. The KDoc on the method exists only to warn about that renaming. That is a trap: a reader, or anyone adding a field, has to keep two vocabularies in mind. I'm renaming the DTO's constructor parameters to `contentId` and `watchedTimeDifference` so both types speak the same language. The call site then passes each field to its namesake, and the doc can say "field by field".

I'd rather rename the DTO than rename the domain type. `HeartbeatRequest` already documents `contentId` as the episode and `watchedTimeDifference` as seconds since the last report, and other code builds it through `HeartbeatParams`. The key risk is the wire format. If the DTO's serialized keys come from property names, the JSON sent to the backend would change. I still need to check the DTO's serialization annotations and confirm the server-side key names. A test should serialize a `HeartbeatRequestDto` and assert the exact JSON keys and values. It should also check that `postHeartbeat` forwards `contentId` and `watchedTimeDifference` unchanged.